When a station search comes back with no station that has a price for the selected fuel, the map tab crashes. This happens, for example, for E85 in Graz. The route map has the same crash. It should show no pins for unpriced stations and leave the camera where it is instead of failing. There is also a second problem: when stations are set before the map has finished loading, the fragment never records that the map is loaded.

In the map fragment's response handler, every station whose price map has an entry for the chosen GasType is added to the cluster manager and to a LatLngBounds.Builder. The code then calls build() unconditionally, and the existing comment already notes that build throws IllegalStateException when nothing was included. So a result with no priced stations crashes. I'll track whether any station was included and build the bounds only then, leaving them null otherwise. The camera move then runs only when the map exists and the bounds are non-null. Clustering still happens either way, so the map correctly ends up with no markers. I prefer this to catching the exception, because an empty result is a normal case and not an error. RouteActivityCallback builds its bounds the same way, so it needs the same guard around its padding fallback.

While I'm in here I'll fix the load path. When the map isn't loaded yet, the code replaces the fragment's own load callback with one that moves the camera, and as the comment says, mMapLoaded then stays false. I'll have that callback call onMapLoaded() itself first. A test should switch to E85, confirm that Wien shows pins, then feed in the Graz response and assert that the map has no markers and nothing throws.